The weather models, the shared state on MainActivity and the WeatherUtils helpers are moving to one consistent set of names. HomeWeatherFragment still calls the old list fields and getters, so it no longer builds against the new API. The fragment needs to use the new names throughout. It should keep behaving exactly as it does now: the same background, icon, sunrise and sunset text, high and low temperatures, summary and time-zone handling. The adapters and services are being moved to the same names, so the home page should show identical data once everything compiles again.

Right now HomeWeatherFragment reads everything from static lists on MainActivity, indexed by its page position. The visibility callback pulls the current conditions with currentWeatherList.get(position).getCurrently(). It logs the icon and background resource, then repaints the shared MainActivity.backgroundImage. Next it picks a time zone from timeZoneIds, and falls back to the device zone when the entry is empty or the index is out of range. onCreateView fills dailyForecasts and hourlyForecasts from dailyList and hourlyList via getData(), builds the two adapters, and writes humidity, sunrise, sunset, pressure, cloud cover, the day's max and min, wind, temperature, summary and rain. It loads the weather icon as a drawable named "a" plus the icon code. When the "timeformate" preference is on, times go through WeatherUtils.formatTime.

The renaming elsewhere breaks most of these references, though getters such as getHumidity, getSunrise and getPressure keep their names. The container that used to expose getCurrently() now exposes getData(). The forecast-list containers expose getItems() instead of getData(). On the condition object, getIcon becomes getCode, getBackgroundResource becomes getBackground and getSummary becomes getConditionText. On daily entries the max and min getters become getHighTemp and getLowTemp. The 12-hour helper is now WeatherUtils.to12HourFormat, and the class lives in a utils package rather than util. The MainActivity fields the fragment should use are currentWeatherItems, timeZones, dailyForecastLists and hourlyForecastLists. The pager adapter, the day-details and daily adapters, and the notification service are moving to the same names.

I'll do this as a straight mechanical rename in the fragment. I could add deprecated aliases on the models or on MainActivity so the old calls keep compiling, but that keeps two vocabularies alive, and the other callers are already being moved. So aliases would only postpone the cleanup. I also won't reshape the logic while I'm in here. For example, the hourlyForecasts list is allocated as an empty ArrayList and then overwritten, and the current weather is fetched twice. Both are odd, but touching them would mix behaviour changes into a rename.

The edge cases are all existing assumptions, and none of them should move. The visibility callback can run before arguments are read, so position may be 0 and the lists must already hold that index. The try/catch around the time-zone lookup still has to catch IndexOutOfBoundsException, now on timeZones. dailyForecasts.get(0) still assumes a non-empty daily list for today's high and low. The icon lookup still uses getIdentifier with "a" + code, so an unknown code still gives 0 exactly as before.

Beyond the lines I'm editing, the WeatherUtils import in this fragment probably also needs to point at the utils package. It still needs a look, because a stale import would fail the build even after the method rename. I should also check that MainActivity really declares the four renamed fields with the same element types. The fragment assigns them to existing local fields such as currentWeather, dailyForecasts and dailyData, so a type change would surface there.

Verification is mostly the compiler, plus a check that the home page renders the same values on the same inputs. Useful things to pin down with a test: the background resource comes from getBackground; the icon drawable name is built from getCode; max and min come from index 0's getHighTemp and getLowTemp; and with "timeformate" enabled, sunrise, sunset and the hour text pass through to12HourFormat, while with it off they show the raw strings. A test should also cover the time-zone fallback, for both an empty entry and a short list.